The main map screen no longer builds against our base library and third-party dependencies. It still refers to base-class hooks, a presenter field, a click-binding helper, a permissions helper and a JSON serializer under names that no longer exist, so the whole screen is broken. Nearby screens are being brought in line with the same APIs. This one needs the same treatment, with no change in what the user sees: the same layout, the same two-second guard against repeated taps on each button, the same permission handling, and the same location upload to the server.

Right now MainActivity extends BaseActivity<MainPresenter>, returns its layout from an initView override, and hands over its presenter through obtainPresenter, which calls buildPresenter. buildPresenter constructs a com.e.a.b_2 from the activity, keeps it in presenterHelper, and passes it with the app component into MainPresenter. Everywhere else the activity reaches the presenter through mPresenter: checkLogin in onResume, getUserId in initData, addRemind, getMissingPermissions, auditFriend, and isVip on several paths. Click handling goes through a_2.a(view).a(2, TimeUnit.SECONDS).a(handler), and the location payload is serialized with JSON.a. These short names are unclear, and they are exactly what fails to resolve.

The fix comes from what BaseActivity and the libraries expose now. The sibling FreeExpActivity already overrides getLayoutId(Bundle) and uses a presenter field, so the base class probably calls getLayoutId for the layout and createPresenter for the presenter. I'll rename initView to getLayoutId and buildPresenter to createPresenter. obtainPresenter and the IPresenter import go away, and every mPresenter becomes presenter. I still need to confirm that createPresenter's signature matches what BaseActivity expects, since it currently has no @Override.

For the helper types I'll map each old call to the readable library API and keep the behaviour the same. The permissions helper becomes com.rx.permissions.RxPermissions, still built from this and still passed into MainPresenter, which is what MainFragment and FreeExpActivity now hold. Each click chain becomes RxView.clicks(view).throttleFirst(2, TimeUnit.SECONDS).subscribe(handler) from rxbinding3. That applies to the add, top-add, locate, mine, function and notice buttons, and keeps the two-second window. JSON.a becomes JSON.toJSONString for both the Location map and the request arguments sent to the GetLocations endpoint. I could wrap these behind a local adapter so the names stay put, but that would keep a layer nobody can read. The other screens are converging on the direct library calls, so this one should too.

The handler methods are an edge case. onAddClick, onTopAddClick, onLocateClick, onMineClick, onRechargeClick and onNoticeClick take whatever the click stream emits. In the other files that parameter type has moved from kotlin.b_2 to kotlin.Unit, so these signatures probably need the same change. rxbinding3's clicks emits Unit, and the lambdas won't compile otherwise. I also need to check that the locate button keeps its single subscription after the rename, and that the throttle unit stays seconds rather than milliseconds.

Beyond this file, anything that overrides the old hooks or reads mPresenter needs the same rename, and the other activities and fragments are moving in step. MainFragment also moves from onEvent and msg.type to handleMessage and msg.what, and from showErrorMessage to showMessage. Whether MainActivity implements any of those IView callbacks is outside the parts I'm touching, so I'll check before calling it done. The build configuration has to provide rxbinding3, the RxPermissions artifact and fastjson under these package names.

The first test is that the module compiles. After that, a test should check that tapping any of the bound buttons twice within two seconds fires the handler only once. It should also check that createPresenter yields a MainPresenter holding the same RxPermissions instance stored in presenterHelper, and that initData gives the first user the presenter's user id. Finally it should check that the GetLocations call serializes the Location map with its longitude, address and battery fields as a JSON string, and sends an empty string when there is no location.